The organisation search screen can only be started by code that knows its class directly. Other modules, and tests that drive the app through the router, have no path to reach it the way they reach other screens. The screen also no longer fits the current shape of the org service and the base activity helpers. It should be reachable by a router path like its sibling org screens. Searching by group code and every join route (direct join, verification, questions, cipher, paid, and their combinations) must keep working, so a user who finds a group can still join it or open it.

Right now `OrgSearchActivity` has no `@Route` annotation, so ARouter cannot resolve it. Anything outside the org module would need a compile-time reference to the class to open it. The sibling screens `OrgCreateGroupActivity` and `OrgNotificationsForApplierActivity` are getting routes through `ARouterPathConstants` at the same time. The search screen should get its own entry, `PATH_ORG_SEARCH`, in the same style, with the `Route` and constants imports at the top of the file.

I could keep launching it with an explicit Intent from callers. That ties every caller to this module, and the new Robolectric tests reset ARouter after each case, which suggests routing is the expected way in. The launches inside this activity are different: they go to `OrgRequestJoinGroupActivity` in the same package, so explicit Intents built with `this@OrgSearchActivity` are fine there and I'll leave them as they are.

The service access has drifted. `doSearchWithKeyword`, `lookupOrgJoinWay` and `sendRequestAndOpenGroupDirectly` all call `OrgService.getOrgServiceAPI()`. The Java tests reach the API as `OrgService.Companion.getOrgServiceAPI()`, so it is a Kotlin companion property. From Kotlin that has to be read as `OrgService.orgServiceAPI`. The request chains built on it stay the same: the request body, `RxSchedulers.networkRequest()` and `GlobalErrorProcessor.processGlobalError(true)` are untouched.

Each join-way branch in `lookupOrgJoinWay` ends with `openActivity(this@OrgSearchActivity, intent)`. The base activity helper probably takes only the intent now, with the activity as its own context, so every call becomes `openActivity(intent)`. There are many branches:
- the three-way combination of question, cipher and money;
- the three pairwise combinations;
- the single verify, question, cipher and money cases.

I have to catch every one, because a single stale call site breaks compilation. The extras and the early `return` after each launch must stay exactly as they are, so the request screen still receives `hx_group_id` plus the right `orgJoinWay` or `orgWay*` extras. The `?: listOf()` and `?: ""` fallbacks for a missing question list, cipher or money also stay. The direct-join branch doesn't open a request screen at all. It goes through `sendRequestAndOpenGroupDirectly` with `is_check` set to "0".

There are other things to check outside this file. `ARouterPathConstants` needs the new path constant. The module's ARouter annotation processing must be configured so the route table is generated. The base class signature change probably touches other activities that call `openActivity` with two arguments, and those still need a look. `OrgCreateGroupActivity` is also moving from `IPresenter<*>` to plain `IPresenter`, which matches this class's `BaseMVPActivity<IPresenter>`.

The tests should pin down behaviour end to end against the stub backend:
- A group with the direct join way finishes the search activity after the join, and the user is then a member.
- A user who is already a member sees the open button and not the join button on the search row.
- For a cipher group, a wrong cipher shows the "口令错误" toast and does not add the user. The right cipher, entered after the submit debounce, joins and finishes the activity.
- A question group sends an application rather than joining outright.
- The verify flow leads to a request that the owner can approve from the notifications screen.

Each test should hide the loading HUD and destroy ARouter afterwards so no state leaks between cases.